The lock connection callbacks are named the wrong way round, and every caller has to know it. A good connect is reported through onDisconnected and a failed connect through onConnected. A failed authentication arrives as onServicesDiscovered, and a dropped link arrives as onNotifyChanged. Comments in several places exist only to warn about this, and it is easy to wire a new screen to the wrong callback. The callback names should say what actually happened (connect succeeded, connect failed, authentication failed, link lost) so that listeners read naturally. No behaviour should change for any screen.

Today the ConnectionListener interface in NinjaLockConnection declares onConnected, onDisconnected, onServicesDiscovered and onNotifyChanged, and a comment there maps them to their real meanings. In this adapter, a successful connect calls onDisconnected and then reschedules the status read, with the interval depending on statusData.score. A connect that is not connected calls onConnected and stops the connection. A missing device index, or a key protocol equal to the default, calls onServicesDiscovered after stopConnection. When the GATT state changes to disconnected, the adapter picks a callback from the previous state: if it was anything other than BluetoothProfile.STATE_DISCONNECTED, it calls onNotifyChanged with !busy; otherwise it calls onConnected. NinjaLock2Connection follows the same inverted convention and carries its own warning comment.

I am renaming the interface methods to onConnectFailed, onConnectSucceeded, onAuthFailed and onLinkLost. In each implementor I will only swap names. I considered flipping call sites so that the old names became truthful, but onServicesDiscovered and onNotifyChanged have no truthful reading here, and partially fixing the names would leave the trap in place. Every call site moves one to one: onDisconnected becomes onConnectSucceeded, onConnected becomes onConnectFailed, and so on. The boolean argument of onLinkLost keeps its meaning of "dropped by error". The explanatory comments in the interface and in NinjaLock2Connection go away, and the comments in the listeners are reworded to match.

Every implementor has to be updated or the build breaks. That covers the presenters and RssiCheckFragment, plus any other listeners elsewhere that still need a look. A test should pin down which callback fires in each case: a successful connect gives onConnectSucceeded, a failed connect gives onConnectFailed, an auth rejection gives onAuthFailed, and a drop after connecting gives onLinkLost with !busy.